The activity screen that shows a place's details, its plant icons, its contacts and a small map works correctly, but its code is harder to read than it needs to be. It has leftover locals that are written and never read, a loop variable copied into a second name, a boolean that only holds a constant, and throwaway names like "s" and "drawable1". Please tidy these spots so the intent is obvious at a glance. Nothing visible should change: same icons, same contact list, same map view and the same choice of map key for debug and release builds.

Several small readability problems sit in the data loading and map setup of SchedaAttivita. After running sqlImpianti, the code declares a Hashtable named hash outside the if block. It then loops with a separate variable, hash2, and copies it into hash on each pass before reading "prov", "street_nr" and the other fields. It also sets curIdx to 0, passes it to IterateOnPOIIcons and stores the returned index back into curIdx, which is then never read. In the map setup a local boolean satellite is always false and is used only once, in m_mapView.setSatellite. The overlay drawable is called drawable1 and the map key string is called s.

The cleanest fix is to put each value where it is used. The for-each loop can declare hash itself, so the outer declaration and the copy both go away. The result of IterateOnPOIIcons can be ignored and the call can take 0 directly, since nothing reads the index afterwards. setSatellite can take the literal false. drawable1 becomes drawable and s becomes apiKey, so the branch on utils.isDebuggable reads as what it is: choosing between google_map_key_svil and google_map_key_prod. I'm renaming and inlining rather than pulling these blocks into new helpers. The goal is clarity with no change in behaviour, and moving code between methods would widen the review for little gain.

The edge cases are about scope and keeping results. hash must not be needed after the contacts loop. If any later code in the block still used it, narrowing its scope would fail to compile, so the compiler will confirm this for me. IterateOnPOIIcons probably still returns an int, and dropping that value is harmless because the only thing that held it was curIdx, which nothing reads. The calls stay the same and run in the same order, including the key selection, MapView construction and setClickable(true), so runtime behaviour should be identical. No other files should need changes.

Since nothing should behave differently, the main check is that the code compiles. After that I want a quick manual pass over the screen: plant icons appear in linearImpiantiHolder, the contacts text is built from every row, the map shows in normal (not satellite) view with the pointer overlay, and the debug build still uses the development key. A test, if added, should confirm that contacts are assembled from every row of m_arrDati, since that loop is the part whose variable scope changes.